When the new-user red wallet dialog's entrance animation is interrupted by a dismiss, the "dialog shown" report gets sent twice. Cancelling an Android animator also ends it, and both paths send the report. The event should be sent exactly once per entrance, whether the animation completes or is cancelled, so the analytics counts stay accurate.

Right now the listener on mStartAnimaSet calls ReportUtil.bq with the same shown ReportInfo from both onAnimationEnd and onAnimationCancel. The comment says this is so an interrupted entrance still gets reported. But Android's Animator contract fires onAnimationCancel and then onAnimationEnd when an animation is cancelled, so a dismiss during the 300 ms scale-in produces two shown events. A normal completion fires only onAnimationEnd and reports once. That asymmetry is the bug.

Dropping the cancel-side call would rely on end always following cancel. Guarding inside the listener is more explicit and does not depend on that ordering. So I'll move the shared report into a private helper on the anonymous listener, guarded by a boolean field, and call it from both callbacks. The field lives on this listener instance, so if the same set were ever restarted, the second run would not report again. I should probably check whether the set is rebuilt for each show. The comment needs rewording to say "once". A test should cancel the set mid-animation and assert exactly one shown report, then let an animation finish normally and assert a single report there too.